The shared state in CertificateAssets uses field names that do not match what the fields hold. The path of a saved certificate lives in `title`, and the text for a new sticker lives in `imagePath`. Other fields are misnamed in the same way. This makes screens like Share hard to read and easy to break. The fields should be named after what they carry, and behaviour should not change.

Share loads the image path from CertificateAssets.title into the ImageView through Glide. It also builds the share stream from a File made from that same field. Creatoin sets title to the tapped creation's path. Save code probably sets it too, since the save test reads it after saving. Nothing about "title" says file path, and `subtitle`, `imagePath`, `caption` and `fontSize` are just as misleading. They actually hold the current sticker text, the pending new text, the template category and the template index. I am renaming them to savedPath, currentText, newText, category and templateIndex. I considered leaving the fields alone and only adding comments, but the wrong names show up at every use site, so renaming fixes the confusion where readers actually meet it.

In Share, only the field reference and the class comment change. The image type, the chooser text and the relaxed StrictMode policy stay the same. Every reader and writer has to move together: Creatoin, CertificateMaker, the edit and text tool listeners, the save path, and the tests that reset or assert these fields. The tests should still show that the Share screen displays the file at savedPath and sends it as an image/png stream. They should also show that savedPath stays null when a save fails.